The helper class for device and network details is hard to read because many of its local variables and parameters have cryptic or misleading names. One holds the mobile connection but is called `noNetwork`. A single address is called `inetAddresses`, and others are `nVCode`, `sqName`, `wi` and `str`. Anyone who reviews how the IP address is chosen or how the request query is built has to decode these names first. I want every such name to say what the value is. The class must behave exactly as it does now, and no caller should need to change.

The names in this class hide what the code does. In the IP lookup, the `NetworkInfo` for `ConnectivityManager.TYPE_MOBILE` is stored in a variable called `noNetwork`, which reads as if it meant "no connection" even though it is the mobile network. The comment next to it says mobile is checked first and wins when both are connected, and the variable name should match that. In the same method, the `WifiInfo` is called `wi`. In `getLocalIpv4Address`, the loop variable is `inetAddresses` even though each pass handles one `InetAddress`. The version code is `nVCode` both as the parameter of `getPackageKey` and as a local in the query builder. The loaded label is `sqName`, and the argument of `isValidEmail` is the generic `str`.

The remedy is purely renaming: `versionCode`, `label`, `mobileNetwork`, `wifiInfo`, `inetAddress` and `email`. I thought about a broader tidy-up of these methods, but that would mix behaviour questions into what should be a review that needs no thought. So I keep every expression's structure, call order and return path as it is and change only identifiers. The one small structural step is in the Wi-Fi branch. The temporary `ipAddress` exists only to be passed straight to `formatIpAddress`, so I pass `wifiInfo.getIpAddress()` directly. That evaluates the same call once, in the same place, so the result is identical.

For the public methods `getPackageKey(int)` and `isValidEmail(String)`, renaming a parameter does not change the method signature in Java. Callers compile unchanged, and since arguments are positional, nothing outside the method depends on the name. The locals are scoped to their methods, so renaming them cannot affect code outside those methods. I should still check that no other variable named `label`, `email` or `versionCode` already exists in those scopes; from the method bodies, none does. In the query builder, the renamed local still feeds the signed string. I must rename both its declaration and its use in the same edit, or the code will not compile, or could silently pick up a different value.

A few edge cases need to behave exactly as before. `isValidEmail` still returns true for null or empty input, through `TextUtils.isEmpty`, and otherwise matches the same pattern. The mobile branch of the IP lookup can still return null, as its comment notes, and the `wifiInfo != null` guard stays in place. `getLocalIpv4Address` still returns the first non-loopback address that passes `InetAddressUtils.isIPv4Address`. The label is still only applied when `loadLabel` returns something non-null.

The same kind of cleanup is going on in other files at the same time. Parameters such as `int i` in `WebViewCallback.onReceivedError` become `errorCode`, reader loops use `line`, and raw `HashMap` constructions gain the diamond. I keep this class in the same spirit and avoid anything that would count as a functional change.

Since nothing is meant to change in behaviour, tests should confirm equivalence rather than new behaviour. `isValidEmail` should return true for empty and null input, true for an ordinary address, and false for a malformed one. The IP selection should prefer mobile when both networks report connected and fall back to Wi-Fi otherwise. The query string built before and after the rename should be identical for a fixed timestamp, serial and version code, which pins down that the renamed version-code local is still the value being signed.